When stock code records how much of an ident a move or billing holds, the quantity ends up in the treatment table's value column instead of the set item's allocated quantity. Allocations on set items therefore stay stale or wrong. The allocated quantity should be stored on the matching set item.

Today `updateValue` in `TreatmentBillingDaoImpl` runs an UPDATE on `tVt_TreatmentWelneTro`. It sets `anValue` on the rows whose `acKey` equals the key it is given. The callers, probably `StockUtil`, pass an ident and the quantity a move or billing holds for it. That means the write goes to the wrong table and is matched on the wrong column. Set items never get their allocation, and treatment rows may be overwritten if a key happens to match. The fix is to point the statement at `tHE_SetItem`, setting `anQtyAllocated` where `acIdent` equals the key. I keep the method name and signature because the `BillingDao` interface defines it, and renaming it would touch every caller for no gain. A short comment records what the key really is.

Some edge cases matter. An ident may match several set item rows, and each of them is updated. An unknown ident changes nothing and returns 0. I still need to look at every caller of `updateValue` to confirm that none relies on the old write to the treatment table's `anValue`. A test should check three things: after the call, `anQtyAllocated` equals the given value on every `tHE_SetItem` row with that ident; `tVt_TreatmentWelneTro` is unchanged; and the returned count matches the number of rows changed.